The device configuration tasks in the camera list view model use parameter names that do not describe the values they carry. In the Wi‑Fi task, "channel" and "securityType" actually hold the encryption type and the connection type. In the server task, "serverId" and "serverType" hold the server type and the connection type. In the APN task, "authType" and "encryptionType" hold the network type and the certification type. Anyone wiring up a settings screen can easily pass the wrong value into the wrong slot. The names should match what each value means on the device. What gets sent must not change.

Right now WifiConfigTask takes securityType and then channel. It builds WifiConfigResponse.Parameter.Mdvr.Wifi with channel in the first position and securityType in the second. It builds the logged copy the same way, with the password masked as "***". ServerConfigTask takes serverId first and serverType last, and passes them into the first and last positions of Mcms.Sp. ApnConfigTask passes authType and encryptionType into the third and fourth positions of M4gOrMp, both for the real parameter and for the masked log copy. The code works, but the names do not match what the device expects in those slots. That is a trap for whoever adds or edits a caller next.

I want a pure rename with no change in behaviour. The slot each argument fills in the response types must stay exactly the same. In WifiConfigTask the constructor order stays as it is: the first Int becomes connectionType and still goes into Wifi's second slot, and the second Int becomes encryptionType and still goes into Wifi's first slot. I considered reordering the constructor so it matches Wifi's field order. I am not doing that, because any positional caller would then silently swap the two values. In ServerConfigTask, serverId becomes serverType and the old trailing serverType becomes connectionType. Here I have to be careful not to leave two meanings of "serverType" in my head. In ApnConfigTask, authType becomes networkType and encryptionType becomes certificationType, in the same positions. The logged copies must be renamed the same way, so the log still matches what is sent and the password still shows as "***".

What else has to change depends on how callers build these tasks. If they pass arguments by position, nothing else needs to change. If any caller uses named arguments such as securityType =, channel =, serverId = or authType =, it will no longer compile and needs updating. The old trailing serverType name is the tricky one: it now means something else, so a named call to it would still compile but bind to the wrong parameter. I still need to check every construction site of these three tasks.

A test should pin down the order of the values sent. For each task, give distinct Int values and check which field of Wifi, Sp and M4gOrMp each value ends up in. It should also check that the logged parameter matches the sent one except for the masked password. Those checks should pass the same way before and after the rename.